Successful Viator bookings are not being counted in our Optimizely A/B test, and startup may not be initialising Optimizely either. The A/B testing helper still listens for the old startup and booking-success event classes. The app probably no longer posts those: it now posts the shared SDK startup event, and the booking screen posts its own success key. The helper also still calls the Optimizely client through entry points that other parts of the SDK no longer use. Please make the helper react to the events that are actually posted. The native Viator flag should keep defaulting to true, and each booking should be tracked under "SuccessfulViatorBooking".

Right now ABTestingWithOptimizely registers itself on the EventBus and has two onEventMainThread handlers. One takes hu.belmevo.events.StartupEvent and the other takes BookingSuccessEvent. EventBus dispatches by the class of the posted object, so a handler never runs if nobody posts that type or a subclass of it. I believe startup now posts com.dordalix.sdk.event.StartupEvent and BookingActivity now posts SingletonKey on success, but I still need to check every post site to confirm. If that holds, the SDK is never initialised from this class and the "SuccessfulViatorBooking" goal is never recorded. The class also calls into Optimizely through c_2.a, overloaded three ways for init, flag lookup and tracking, and a_2.a() for the value. Other SDK classes, such as the downloader and the version helper, now take OptimizelySdk, so these calls have to move as well.

My plan is to change the handler parameter types, not to add adapters or re-post the old events. Re-posting would keep two parallel event vocabularies alive for a single consumer. The calls become OptimizelySdk.initialize, getFeatureFlag with "EnableNativeViator" and default true, and trackEvent. The flag is read through ConfigValue.get() in isEnabled. The token stays a placeholder string, and I will update the comments so they name SingletonKey as the booking success.

One edge case is the name SingletonKey itself, which is generic. If anything else posts it, that would be counted as a booking, so I need to check its other uses. A test built through the Dagger factory should pin down three things. After posting the startup event, isEnabled is true and the SDK state stays NOT_STARTED, because the token is a placeholder. In edit mode with a stubbed editor listener, one SingletonKey post sends exactly one "trackEvent" with description "SuccessfulViatorBooking". The preview log should also show logged goals and errors as rows.